The paging test for the forum topic screen hangs or misbehaves because its wait keeps forcing layout on the main looper while the next page of topics is still being merged into the list on a background thread. The test should wait for the full 35 topics and for the pull-to-load state to settle without disturbing that merge. Then it can check reliably that the list stops paging.

Today the test scrolls to row 29 to trigger loading the next page. It then calls AppHarness.waitFor with a condition that runs layOut(activity) on every poll and returns when activity.topics.size() equals 35. From the inline note I'm writing, TopicListTask merges the fetched page into the list on its worker thread, and the main looper has to stay untouched until that merge finishes. Laying out on every poll drives the adapter while topics is half-updated. The exact-equality check is also fragile if the count ever jumps past 35.

So I'll poll with a plain Thread.sleep loop, with a 15-second deadline, until topics.size() is at least 35. That doesn't pump the looper. Only after that do I use AppHarness.waitFor to wait until pullView.isPullLoading() is false, which is where onPostExecute can run. The method has to declare InterruptedException. The test should still pin that hasMore ends up false and that item 34 is the expected title. Separately, SendTopicActivityTest moves to reading the list through ForumTopicActivity instead of calling HttpApiClient directly.